The quote list screen builds and loads its banner ad through unclear short-named types and methods from q3 instead of the Mobile Ads SDK's public request and banner API. That makes the ad code hard to read and hard to check against the SDK docs. The screen should load its banner through the SDK's own named request and view types, with the same behaviour as today.

Right now SecondIndex builds its request as e_2 from a nested builder e_2.a_2, holds the banner as h_2, and loads it with bannerView.a(adRequest). The field mAdView is already an AdView, and AdView is already imported, so the h_2 local is just an opaque view of the same object. I'll switch to AdRequest built from AdRequest.Builder, type the local as AdView, and call loadAd. The q3 imports then go. I'm keeping the explicit AdRequest(builder) constructor call instead of builder.build() so it matches how MyApplication creates its app-open request in the same pass. That file also moves to MobileAds.initialize, and the editor screen picks up AdRequest too. The null check on mAdView that throws the uninitialized-property exception stays as it is.

The order stays the same: the layout manager is still set after the ad load and before the adapter is attached. No logic changes, so the test is mainly that the screen builds and still loads one banner request into R.id.adView on create. I should also check that no other class still refers to e_2 or h_2 from q3.